The static accessor on ContactListFragment2 that returns the fragment's host BaseActivity is called getViewModel, which is misleading. It returns an activity, not a view model. The accessor should be named for what it returns, so that callers reading the chat-database lookup are not misled.

Right now ContactListFragment2 has a public static helper, getViewModel, which returns fragment.activity, a BaseActivity. The page-load callback uses it to reach the activity's app field and call getChatDatabase(). The name suggests an architecture-component view model, but nothing about it is one. Anyone reading the callback could reasonably think the database comes from a view model layer. The behaviour is fine; only the name is wrong. So I'm renaming it to say what it returns, getHostActivity, and leaving the body and signature alone.

I could instead drop the accessor and read fragment.activity directly. But the method is public static, and code elsewhere probably calls it, so keeping a named accessor keeps the change small. I still need to search the project for every other caller of getViewModel on this class and update each one, since the old name stops existing. There is no runtime behaviour to test. A successful build with no leftover references is the real check, plus a quick look that the contact list still loads and the database lookup still works.